The share screen fragment does not build against the public AndroidX, Glide and SocialMediaScroll APIs. Its lifecycle overrides, context lookup, activity launches and image-loading calls use short, unclear names and write directly into library fields instead of going through the documented methods. The fragment should inflate its view, show the thumbnail of the rendered file (from a content URI or a file path), open the store page, send share intents and release its host when detached, all through the standard public APIs. That lets the app build with stock dependencies and be tested under Robolectric.

Today ShareFragment declares its inflation method as `P`, its detach hook as `S`, gets its context through `i()` and launches activities through `w0`. None of these are members of the public AndroidX `Fragment`, so the `@Override` annotations do not hold and the lifecycle callbacks never get called by the framework. The detach hook does not call the superclass at all. It sets a field `H = true` directly, probably the flag the base class checks to confirm the super call happened, and then clears `host`. The fix is to use the real names: `onCreateView`, `getContext()`, `startActivity` and `onDetach()` with a proper `super.onDetach()` call before `host = null`. The comment about BackClickListener and SetWallpaperClickListener not running after detach still applies, because `host` is still nulled there.

The thumbnail code has the same problem with Glide. `putThumbnail` builds a request through `c.b.a.b_2.d(context)`. `applyPlaceHolder` then calls a request builder constructor directly with `Bitmap.class` and applies an options object whose meaning is unclear. Then it pokes the model into fields `I` and `L` and calls `s(thumbnailView)`. Setting `I` and `L` by hand reproduces what `load(...)` does. Calling the constructor by hand with `Bitmap.class` reproduces what `asBitmap()` does. So I'll have `applyPlaceHolder` take a `RequestManager` and return `requestManager.asBitmap()` as a `RequestBuilder<Bitmap>`. `putThumbnail` then calls `Glide.with(context)`, then `load(mediaUri)` or `load(Uri.fromFile(new File(path)))`, then `into(thumbnailView)`. I keep the null check on context and the order of preference: the media URI first, then a non-empty path, and otherwise nothing is loaded. I'm keeping the separate helper rather than inlining `asBitmap()` because the name suggests it is where request options belong. I'll reassign the result of `load` instead of assuming it mutates in place.

The share listener is typed as `SocialMediaScroll.b_2` with a callback `a(String, Intent)`. I'll switch it to `SocialMediaScroll.ShareListener` and `onShare`. That only compiles if SocialMediaScroll exposes an interface by that name with that method, so that library class, and anything that calls the old callback, still needs a look and a matching rename. The body stays as it is: it replaces the StrictMode VM policy and then starts either a chooser or the intent itself. The only difference is that it now goes through `startActivity`.

The rate button's click handler only needs its context lookup changed to `getContext()`. Elsewhere in the project the host activity has a nested class, `HostImpl`, that implements `ShareFragment.Host`, and the billing code is moving to the public billing client types. So this file is one of several that need to line up with the public APIs at the same time.

For testing, the Robolectric launcher test covers startup. A ShareFragment test should attach the fragment to a host and check a few things. Setting `mediaUri` or `path` should lead to a Glide load into the thumbnail view without crashing. Firing `shareListener.onShare` should produce a started activity: a chooser for the normal share type and the raw intent otherwise. After detach, `host` should be null and the super call should not throw.